The manage-content fragment gets its resources through separate per-type classes imported from com.lorvoro.app.lib: R$dimen, R$id and R$string. The sibling manage fragments use their own differently named holder classes, so there are several ways of naming one resource such as cancel_label or sort_header. Every fragment in the library module should reference ids, strings, dimensions, layouts and menus through the one standard generated R class of com.lorvoro.app.lib. Behaviour and appearance stay exactly as they are. This should make the code easier to read and search, and it should match ordinary Android conventions.

ManageContentFragment imports three classes, R$dimen, R$id and R$string, from com.lorvoro.app.lib and refers to their fields directly. Those fields appear in onCreateView for the button bar, select-all layout, tribox and extra-info view. They appear in setupEmptyView for the empty message, in the button bar setup for the cancel label, and in the sort header text. The grid width adjustment in getCustomWidthForGridView uses two of them as well. The dollar-sign names read like nested-class binary names used as top-level imports. That form is unusual, and it is unclear why the code was written that way. A normal R import already gives access to these same nested classes with dot syntax, so writing them as separate top-level imports serves no purpose I can find.

The plan is to replace the three imports with a single import of com.lorvoro.app.lib.R. Each R$id.x becomes R.id.x, each R$string.x becomes R.string.x and each R$dimen.x becomes R.dimen.x. The sibling fragments get the same treatment. ManageListFragment drops cd.AppStrings, cd.DrawableIds and a group of res.* holders such as StringRes2 and IdRes2. ManageArchiveFragment drops res.Strings, Ids, Dimens, Layouts and Menus. ManageStackFragment drops its res.* classes too. I could instead standardise on one of those holder families, but the files do not all use the same one, and none is a conventional name. The generated R class is the single source that tooling and the Android build already understand.

The resource names themselves must not change: button_bar, select_all, tribox, extra_info, bulk_empty_view_message, cancel_label, sort_header, and the two manage_content_grid_item_adjust_width dimens. This is a reference change only. The risk is a name that exists in a holder class but not under that exact name in R, or that lives in a different package's R. I still need to check that every referenced entry resolves in com.lorvoro.app.lib.R. I also need to check that no other file still imports the old holder classes before anything is deleted. Some holder classes, such as DrawableIds, ColorRes and LayoutRes3, may be imported without being used in a given file. Those imports can simply go.

A mistake here should be caught mostly at compile time, since a missing field fails the build. What a build can miss is a name that resolves to a different resource than before, for example a string with the same name in a different package's R. So the expected values matter more than compiling. The empty view should still show the bulk-empty message. The button bar's negative button should still read the cancel label. The filter header should still show the sort header text when mediaType is null. In appliance mode, the grid width should still subtract the label or no-label adjustment depending on showGridViewLabel.

A small instrumentation or Robolectric test could inflate the fragment and check these points. The four views looked up in onCreateView should be non-null. The negative button text should equal getString of R.string.cancel_label. getCustomWidthForGridView should subtract the right dimension for each value of showGridViewLabel when EpdUtils.isApplianceMode() is true, and return the width unchanged when it is false.